The money-transfer-to-account confirm callback, like several other transaction screens (arbitrage, SGK payment, EFT order update), still goes through the old trio of core helpers for its operation-code constants, route request codes and the object that launches the transaction entry or opens the commission page. The project is moving those responsibilities to renamed, consolidated counterparts, and screens still on the old names block that migration. The callback should use the current helpers with no change in behaviour.

Right now, when the confirm call succeeds, the callback casts the result to MoneyTransferToAccountConfirmMobileOutput and looks at needToSelectCommissionAccount. If it is false, it launches the transaction entry with the moneyTransferToAccount operation code and the output. If it is true, it builds a CommissionAccountSelectionInfo from the sender account, its currency, the amount and the commission fields of the output, then opens "cs//common/commission" with a request code looked up for that route. All of this goes through OperationCodes, RouteRegistry and TransactionLauncher.

Those helpers are being replaced across the app. Operation codes now live in RowTypeConstants, route request codes come from NavigationTarget.findRequestCode, and launching plus page navigation move to AccountDetailNavigator, which takes the same WeakReference to the activity and offers launchTransactionEntry and navigateToPage. I swap the imports and call sites in place and keep the branching, the sender and currency handling, and the route string unchanged. I'm not adding a shim that keeps the old names alive, because the other screens are moving in the same pass and a shim would only keep two parallel APIs around.

The thing to verify is that RowTypeConstants.moneyTransferToAccount holds the same value OperationCodes.moneyTransferToAccount did. I also need to confirm that NavigationTarget returns the same request code for the commission route, since the activity's result handling probably matches on that code. A test should drive both branches: without commission selection it should reach the transaction entry with the same type code, and with it it should open the commission page with the expected info and request code.